Sharing an image to WeChat can fail silently. If WeChat is not installed, or the image URL cannot be fetched or decoded, the share quietly gives up and the game never hears back. It keeps waiting for a share result that never arrives. Both cases should report a cancelled share (g22), the same as a user cancelling.

Separately, a busy, photo-like image can produce a thumbnail too large for WeChat to accept, which breaks the share. A share of such an image should still reach WeChat, with any thumbnail kept under 32 KB.

Right now `ShareManager.shareImage` logs "微信未安装" and returns when `isWeChatInstalled()` is false. It also logs and returns when `getBitmapFromUrl` gives back null. Neither path fires any event, so the game is left with no outcome. The fix is to trigger g22 on both early returns, which is the event already used for a cancelled share. For the thumbnail, the code always assigns `bmpToByteArray(thumbBmp, true)` to `msg.thumbData`. A noisy image compresses badly, so that array can be large. WeChat probably refuses a message whose thumbnail is 32 KB or more.

I could shrink or recompress the thumbnail in a loop until it fits. That adds tuning and extra work on every share. The simpler rule is to set `msg.thumbData` only when the bytes come in under 32 KB and otherwise leave it unset. The full image still travels in the `WXImageObject`, so the share goes through either way.

While I'm in `getBitmapFromUrl`, I also want to tidy up. It currently leaves the connection open if `getInputStream` throws, which it does on an HTTP error such as a 404. The stream also stays unclosed if decoding throws. Moving the stream into try-with-resources and calling `disconnect` in a finally block covers both cases. The method keeps returning null for a bad URL, a network failure, an HTTP error or undecodable data, and callers treat all of these as a failed fetch.

The tests need real bytes over HTTP, so I'll start a small `HttpServer` on the loopback interface on an ephemeral port, and stop it in an `@After` method. The server serves `/photo.png` as a 300x300 PNG and answers 404 for any other path. The PNG is filled with random opaque pixels from a fixed seed, so it is photo-like and deterministic. The first test checks that g22 is emitted in both failure cases:
- a share with WeChat absent;
- a share with WeChat installed but pointing at a missing path.

That test also checks that no activity is started. The second test installs WeChat, shares the photo, and reads the started intent's extras. It requires `_wxobject_thumbdata` to be either absent or shorter than 32 KB, which pins the limit without depending on exactly how the thumbnail is scaled.